The all-categories repository still imports its repository interface, data source and list-mapping helper from packages that are being retired, so it fails to build against the consolidated mapping helpers and domain package. It should compile and map the category list the same way as before.

DefaultAllCategoriesRepository fetches a CategoryModelList from the relative path "/category/" and turns response.items into results through the injected mapper with the free function mapList. It pulls AllCategoriesRepository from domainrepository and AllCategoriesDataSource from datamapper. Those locations are being replaced: the interface moves to app.mostviewed.domain, the data source to translation3, and list mapping goes to the extension helpers in the mapping package. The DI module now passes the data source as the constructor argument named mapper, so the class probably already takes it that way, but that still needs a look.

mapping.mapList takes a Mapper, while convertAll takes a Converter. I pick convertAll, on the assumption that AllCategoriesDataSource is a Converter, and I need to confirm that. A test should check that each item in the response goes through the mapper and that order and count stay the same, including when the list is empty.